On devices set to a locale that uses a comma as the decimal separator (for example German or French), the additional fee screen formats money amounts as "5,00" instead of "5.00". Amounts shown in the input field and stored on the red packet theme should always use a dot, whatever the device language, so they can be parsed and sent consistently.

In the additional fee activity, amounts are turned into two-decimal strings in three places. One is a helper that returns the formatted value after a try/catch. Another is the money text watcher, which stores the formatted value through feeActivity.setMoney. The third is the code that fills moneyEdit when the amount is greater than zero. All three call String.format("%.2f", …) with no locale, so the default locale decides the decimal separator. In a comma locale the stored string becomes "5,00". The comment says the theme always stores the two-decimal form. A comma string will probably break later parsing with toDouble or on the server, and it can disagree with what the user typed.

The fix is to pass Locale.US explicitly at each of the three call sites, plus the java.util.Locale import. Locale.ROOT would also work. I use Locale.US because it is the common choice for a dot separator. Changing the app's default locale would be too broad. Other format calls elsewhere in the project probably deserve a check. A test should run the formatting with the default locale set to something like Locale.GERMANY and assert that an input of 5 yields "5.00". It should also check that zero or negative amounts still leave the field empty.